The track agent's code is hard to follow. The boolean `registered` does not mean the app is registered. It means a registration request arrived before the app id and device id were known and still has to be replayed. The device-id callback reaches the outer instance through a copied `_this` local, and the preferences mode is a bare `0`. I want clearer naming and idioms with no change in behaviour, so the deferred-registration logic is easy to read and maintain.

At present `setRegistered` sets the flag `registered` to true when `appId` or `deviceId` is still null. Otherwise it writes both ids into the "capptain.track" preferences. Later the `getDeviceId` callback stores the device id and checks the flag. If the flag is set, it calls `setRegistered()` again. If not, it compares the stored ids with the current ones. The name `registered` says the opposite of what the flag holds: it marks a registration that is still pending. I am renaming it to `registrationPending` so the check inside `onResult` reads correctly. The callback also reaches the enclosing instance through a copied `final CapptainTrackAgent _this`. The qualified `CapptainTrackAgent.this` does the same job without the extra local, so I am using it for both the `deviceId` assignment and the `appId` comparison. The mode argument `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent.

None of this changes behaviour. The flag is private, so the rename should not reach outside the class, though I still need to check that nothing else refers to it by name. The same cleanup is happening in the service class, where locals and a copied `this` are dropped. A test should check that a `setRegistered` call made before the device id arrives is still replayed once the callback fires, and that already-stored matching ids are still recognised.